The column-reading and row-inserting loops in ExcelSheet carry temporary variables that are used once each, along with a Cell import that exists only for one of them. This clutters code that should be trivial to read. Please tidy these methods so they are shorter and clearer, with no change to what they return or write.

In the column reader, the loop starts at index 1 to skip the header. For each row it fetches an ExcelRow into a local, reads the cell at position into a cellValue declared outside the loop, and then adds that value to the list. In insertRow, the loop index is declared before the for statement, and each pass holds a Cell and a String in locals before calling setCellValue. None of these locals is read anywhere else, so I can chain the calls directly: getRow(i).getCellValue(position), and row.createCell(index).setCellValue(dataList.get(index)). I can also scope index to the loop. After that the Cell import is unused, so it goes.

The behaviour has to stay exactly the same. The loop bounds and the starting index are unchanged. Null still gets added for empty cells, as the existing comment says, and strings still go into columns from 0 in list order. I am making the same kind of cleanup in ExcelRow: the dead initial value assigned to the numeric Double, and a redundant "" + in front of the boolean conversion. Existing tests of column reads and row inserts should pass untouched.